The IP location serializer doesn't build against kotlinx.serialization. Its fields, return types and locals use type names the library doesn't have (Descriptor, PayloadSerializer), and the result of beginStructure is typed as a plain Encoder. The optional-field checks also ask whether to encode defaults without saying which element they mean, so a format can't decide per field.

It should compile against the real library API and keep its behaviour. lat and lon are always written. Each of the six nullable strings is omitted when null, unless the format asks for that particular element's default. The sibling serializers need the same treatment.

Today the serializer declares its static descriptor, the result of getDescriptor, and the locals in deserialize and serialize as Descriptor. childSerializers returns a PayloadSerializer array built from two DoubleSerializer.INSTANCE entries and six Layout.nullable(StringSerializer.INSTANCE) wrappers. serialize stores the result of encoder.beginStructure in an Encoder. The file imports nothing from kotlinx.serialization, yet it implements GeneratedSerializer and uses StringSerializer, DoubleSerializer, Decoder and CompositeDecoder. It is unclear what Descriptor and PayloadSerializer were meant to refer to. In the library these roles belong to SerialDescriptor and KSerializer, and beginStructure hands back a CompositeEncoder.

The real bug is in serialize. Each of the six optional strings at indices 2 through 7 is guarded by output.shouldEncodeElementDefault(descriptor2) || value != null. The library method takes both the descriptor and the element index. Without the index the call can't match the CompositeEncoder API, and even in spirit it would give one answer for the whole structure rather than per element. I'll pass the same index that the following encodeNullableSerializableElement call uses. Indices 2 through 7 map to str6 down to str in the order the body already writes them. Getting one wrong would quietly let a format make the choice for the wrong field, so I'll check each pair carefully.

I'll swap the types for the library ones and add explicit imports. Those are KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I won't add local aliases or wrapper interfaces. That would keep unclear names alive and still not satisfy GeneratedSerializer's real signatures. The descriptor is probably built in the static block as a PluginGeneratedSerialDescriptor, which is why that import is needed. Declaring the field as SerialDescriptor keeps the public getDescriptor contract on the interface type.

I'll leave Layout.nullable alone here. The sibling serializers call LayoutNodes.nullable or MessageRenderer.nullable for the same job, so the helper naming still needs a look across the project. That is a separate question from the API types, and I won't change it blindly. The order of childSerializers must stay as it is: two doubles, then six nullable strings. The comment says it must match the descriptor element order, and the deserialize loop relies on that. In deserialize, lat and lon start at 0.0, so a missing coordinate shows up only in the mask bits. Changing the local's type doesn't touch that logic.

The same pattern needs fixing in the other generated serializers. MobileOutdoorCurrentSerializer, PendingPlacementSerializer and EpisodeDetailResponseSerializer carry the same Descriptor and PayloadSerializer types and the same index-less shouldEncodeElementDefault calls. PendingPlacementSerializer also calls encodeIntElement with its arguments in the wrong order, and that should become descriptor, index, value. Any further serializers in the project probably need the same sweep.

A test should round-trip an IpLocation with all six strings null in a format that doesn't encode defaults. The output should hold only lat and lon, and decoding should give the same object back. A second case should turn on encoding of defaults and confirm that all eight elements appear, with nulls at indices 2 through 7. A third should set exactly one optional string, say the one at index 4. It should appear under the right element name, which pins the index-to-field mapping. Finally, the descriptor's element count should equal the length of the childSerializers array.